On the after-order payment screen, tapping pay and waiting while the order finishes sometimes opens the payment-mode screen twice. The status is polled every three seconds, so a second refresh can already be on its way when the first one sees the order as finished. Users should land on payment-mode exactly once, with no duplicate screen stacked on top.

In AfterOrderpayActivity, the arrears check's onSuccess looks at resHavaArrear.Data. When status is "1" and code is "finished", it cancels order_timer if it is not null, sets it to null, and then probably starts PayModeActivity. Cancelling the timer stops future ticks but not a refresh that is already running. That queued response also reads "finished", passes the same check and opens the next screen again. order_timer becoming null is already the sign that "finished" has been handled. So I make the outer condition require order_timer != null as well, and any later response is ignored. A separate boolean would work too, but it would just repeat what the timer field already tells me. The inner null check becomes redundant, but it does no harm. I still need to check what the code after that branch does when code is "finished" but the timer is already null. I also need to check whether any other path clears order_timer before the first "finished" arrives, because that would now stop the screen from opening at all.

The test builds an arrears road order with price 2 and opens the screen with applytype 2. It waits for the coupon text, clicks pay, and sleeps a little over three seconds so a second poll gets queued. It then asserts that PayModeActivity was started. After that it drains the main looper repeatedly and asserts that no further activity starts.